The view binding classes look up child views through `R.id_2` instead of the usual `R.id`, so the layouts' view ids do not resolve properly. Bindings such as the left audio item need to find their children by their real ids.

In `UdeskItemAudioLeftBinding.bind`, each child lookup (`udesk_audio_top`, `udesk_container_audio`, `udesk_im_item_record_duration`, `udesk_im_item_record_play`) assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. It is unclear why that nested class name is used. The layout ids are normally generated under `R.id`, so these references probably fail to compile or point at the wrong constants. The labelled `missingId` block also reports the last `id` by resource name, so a wrong value breaks both the lookup and the error message.

The fix is to reference `R.id` directly and keep the lookup order and the null checks unchanged. Adding an alias class would only hide the mismatch. The same `R.id_2` pattern appears in many other ViewBinding and data-binding `sViewsWithIds` maps, so all of them need the same switch. A search for `R.id_2` should come back empty afterward. A test should inflate each layout, call `bind`, and get non-null fields. It should also check that a missing child throws with the matching resource name.